The unicode-unescape routine in StrUtil mangles any string that is not made up purely of "\uXXXX" escapes. It reads the text in blind six-character chunks, so plain text between escapes is lost and trailing text is dropped. Upper-case hex digits also decode to the wrong characters. Mixed text should decode correctly, with non-escape characters kept as they are.

The current loop advances in steps of six while i is at most s.length() - 6. It takes the last four characters of each chunk as hex and never checks that the first two are a backslash and "u". Ordinary characters therefore get swallowed into chunks and turned into garbage code points. Any tail shorter than six characters is silently discarded. The digit mapping switches only on lower-case 'a' to 'f', and everything else falls to tempChar - 48. So "00E9" treats 'E' as 69 - 48 = 21 and produces a wrong value.

I am changing the loop to walk one character at a time up to the end of the string. At each position I look for a six-character group starting with "\\u". If its four remaining characters match [0-9a-fA-F]{4}, I decode it. Otherwise I append the current character and move on by one. This also keeps a lone backslash or a malformed "\u12" literal instead of misreading it. I lower-case each digit before the switch so A–F map like a–f, and I update the comment to say so. I keep the existing Math.pow accumulation and avoid rewriting it with Integer.parseInt, to keep the change small. Tests should cover mixed text like "a\u0041b", upper-case hex, a short trailing remainder, and malformed escapes passing through unchanged.